The shop and brand list screens reach the recycler view's layout manager through a utility whose class and method names (a_2.f) say nothing about what they do. I want that helper under a descriptive name, so scroll-tracking code is readable and maintainable without changing behaviour.

In GLAllShopFragment, the scroll listener calls a_2.f(recyclerView) from the uiUtils package and then findFirstVisibleItemPosition() on the result. It uses that position to look up the ShopIndexInnerPOJO in shopAdapter and highlight its key on shopLetterBar. That way the letter bar follows the list. The helper probably returns the view's LinearLayoutManager, but nothing in a_2.f says so. GLAllBrandFragment uses the same call. So I am renaming the helper rather than inlining a cast in each fragment. One well-named utility keeps the lookup in a single place.

Both fragments switch to LayoutManagerUtil.getLinearLayoutManager with nothing else changed. The letterPositions null and size check stays as it is. The utility class itself and any other callers of a_2.f still need a look, so nothing is left pointing at the old name. A test should pin that, while scrolling, each bar still highlights the key of the first visible row.